The application class does not start the app properly. Its attachBaseContext calls an opaque routine, c.o.a.l(this), where multidex setup is expected. Its Koin modules and PreferenceStore are taken from packages and getter functions that no longer match where the dependency-injection modules and preferences live. The app should install multidex, start Koin with the services, API, repository and view-model modules, and launch normally.

Today InstallApplication imports getServicesModule, getApiModule, getRepositoryModule and getViewModelModule from com.callador.install.common.di.koin, and PreferenceStore from com.callador.install.common.prefs. In attachBaseContext it calls c.o.a.l(this), and it is unclear what that does. The surrounding code expects multidex to be installed at that point, so I replace the call with MultiDex.install(this), which says so directly. The modules now live in com.callador.install.di as plain values: servicesModule, apiModule, repositoryModule and viewModelModule. PreferenceStore now lives in com.callador.install.prefs. I point the imports there and pass the module values straight into modules(listOf(...)), in the same order as before. I could keep getter functions that wrap the values, but other code such as the tests needs the same module instances so it can inspect their definitions. Fresh instances from a getter would break that.

Other callers of the old packages probably need the same move. BaseActivity already injects PreferenceStore from the new package. The tests should start the app from its launcher intent and check four things. The launcher intent must resolve to SplashScreenActivity. The splash must open SignInActivity when no one is signed in, and AccountListActivity when "tracker" is 1 and "authorization" is set. Every view-model definition in viewModelModule must resolve from the started Koin context. A page view tracked through Analytics should also reach the analytics service.